The code calls `StringUtils2` from `com.sankuai.ng.commonutils` for empty-string checks in many places, including the refund reason check in `RefundPresenter`. These callers should move to the regular `StringUtils` in that package. The behaviour stays the same: a missing or empty refund reason still shows the "请选择%s原因" toast.

Today `RefundPresenter` checks `StringUtils2.isEmpty(reason)` before it submits a refund. When the reason is empty it shows the "请选择%s原因" toast, with `refundPrefix` filled in, and returns. The task is to retire the `StringUtils2` dependency across the codebase. Here that means pointing the import and this call at `com.sankuai.ng.commonutils.StringUtils`. I'm not changing anything else.

The one thing I have to confirm is that `StringUtils.isEmpty` treats null and "" the way `StringUtils2.isEmpty` does. Callers such as `Status.getMsg`, `GoodsDiscountVO` and `ApiResponse.getErrorMsg` depend on null counting as empty. If the semantics match, the swap is purely mechanical. Other files make the same swap, including two that cast to `(CharSequence)`, so the overload they pick still needs a look. A test should show that a null reason and an empty reason both still trigger the toast, and that a non-empty reason goes past the check.